The shared test of the screens' playlist managers covers every screen except the first one, Audio609123. That screen's loading and cancelling paths, meaning the not-found, fresh and stale cases, are left to its own tests. The test also only checks which broadcasts are heard. It never checks that a fresh load hands the screen the playlist that was saved. I want Audio609123 included alongside the other screens, and a fresh load to prove it yields the saved list. Separately, the audio service test builds the first screen's playlist its own way, and it should build it the same way the screens do.

Today ScreenPlaylistManagersTest runs over eight screen names, Audio609124 through Audio609159, and skips Audio609123. Its class comment says the screens' own tests cover expanding and saving. For each screen, loadNotFoundFreshAndStale sends a load with nothing on disk, then saves a playlist and loads again. It then sleeps briefly and loads with a different argument. Finally it checks only the sequence of broadcasts heard: not found, loaded, then stale. The private savePlaylist builds the playlist through a PlaylistExpander. It uses the key screen + "/playlist" and the four arrays found by name through a small res helper, then saves it as screen + "_playlist.json".

Nothing in the current test shows that PLAYLIST_LOADED carries the saved list and not some other one. A manager that broadcast the right action but kept a stale or empty list would still pass. AudioServiceTest also has its own firstScreenPlaylist, which builds Audio609123's playlist from the R.array constants. That is a second copy of the building logic for one screen.

My plan is to add Audio609123 to the parameter list and rewrite the comment to match. AudioScreenTest is now the place that reaches expanding and saving. I'll pull the building out into a static, package-visible playlistOf(context, screen). It will look up the four arrays by name through the given context, so AudioServiceTest can call it in place of its own copy. savePlaylist will then return the playlist it saved. I considered keeping firstScreenPlaylist and having this test call it, but that would make the other test depend on a helper that fits only one screen. A screen-parameterised builder works for all nine.

To check what was loaded, I'll read the manager's current playlist through reflection, calling a static getCurrentPlaylist on the manager class. The manager classes are probably not built to expose that method to tests, and reflection with setAccessible avoids widening their API just for the test. I'll compare the playlist ids after the fresh load. Comparing ids and not whole objects fits, because the loader rebuilds a new instance from the JSON. One thing to check: the shared builder uses the key "Audio609123/playlist". The old helper in AudioServiceTest used a longer key ending in the screen's numbers. That test passes the object straight to setPlaylist, so the key probably doesn't matter there. I still need to confirm that nothing in it asserts on the key.

The test should pin down three things. Every one of the nine managers, Audio609123 included, reports not found, then loaded, then stale, in that order. The list a fresh load exposes has the same id as the one saved. And AudioServiceTest still passes with the playlist built through the shared helper. The short sleep before the stale load stays as it is.